In the pop-event dialog there are two problems. When the confirm button is hidden, the checkbox is shown or hidden, but it does not reflect the item's saved checked state. Countdown refresh payloads also start a card's countdown before its start time has arrived. The checkbox should show the stored state, and countdowns should only run once their window has begun.

In the branch that hides `confirmButton`, the binding only sets the visibility of `checkBox` from `data.showTips`. It never applies `data.isChecked`, so a reused or rebound dialog can show a stale or default checked state. The fix is to call `setChecked(data.isChecked)` right after the visibility call. I set it even when the box is hidden, so that it is correct if it later becomes visible.

In the adapter's payload path, a `PAYLOADS_COUNTDOWN` payload on a `CardViewHolder` calls `startCountdown` whenever both `countdownEndTime` and `countdownStartTime` are non-null. Nothing checks that the start has been reached. I'll add `System.currentTimeMillis() >= countdownStartTime` to that same condition, which keeps the existing null guards ahead of the `!!`. Filtering here seems better than changing `startCountdown`, because the full-bind path probably has its own handling; that still needs a look. A test should check that a future start time does not trigger a countdown, that the exact start moment does, and that the checkbox matches `isChecked`.